The nickname test in ProfileSyncWeChatTest opens the user info settings page and taps the nickname row immediately. It ignores that the page first loads the profile from the server, so the test races that load and is flaky. It should wait for the profile to arrive first.

Today nicknameIsSavedThroughTheServerAndATooLongOneRefused signs in and stubs only "/account/userinfo/update". It then starts UserInfoSettingsActivity and at once taps "ll_nickName", types a nine-character nickname into "input_dialog_edit" and confirms. The page probably fetches the current profile from "/account/userinfo" when it opens. That path has no stub, and nothing waits for the request. So the tap and the typing can happen while the fetch is still in flight. When the response lands late it can repaint the nickname or reset the dialog, and the assertion then sees the wrong state.

I will stub "/account/userinfo" with a profile whose nick is "Ann". Before interacting, I will wait until "Ann" is on screen and the server has recorded a request to that exact path. Checking both confirms that the text came from the fetch and not from something cached. A short 200 ms settle after the wait lets the UI finish binding before the tap. The test still pins down the same things as before: a valid nickname is saved through the update endpoint, and a too-long one is refused.